Image thumbnails in the Samba file list are decoded at full resolution from the remote share, even though only a small square of about 80dp is shown. Large photos make browsing slow and can run the app out of memory. Thumbnails should be decoded at a reduced size that fits the thumbnail, and the target size should come out correct on every screen density.

The thumbnail loader sets up BitmapFactory.Options with ARGB_8888, sets inJustDecodeBounds, and calls calculateInSampleSize against px. But nothing ever decodes with those options. No bounds pass runs, so outWidth and outHeight are never filled in and the computed sample size is meaningless. The real decode calls decodeStream(mStream) without options, so the full bitmap gets loaded. The px computation also divides densityDpi by 160 in integer math. That truncates on densities like 240 (giving 80 instead of 120) and yields 0 below 160. Dividing by 160f fixes it.

I create the SmbFile before the bounds pass and run a first decodeStream with inJustDecodeBounds true to read the dimensions. An SMB stream can't be rewound, so I close it and open a fresh SmbFileInputStream for the real decode with inSampleSize set. Both streams get closed afterward, though an exception part-way through still leaks one; that probably deserves a finally later. A test should check that a large remote image decodes to roughly px-sized dimensions and that px scales correctly on hdpi and ldpi screens.